SettingsActionsLambda carries a branch, kind 10, that is really Compose foundation's text context menu item click and has nothing to do with settings actions. It should live apart from this class so the class holds only app behaviour, with the menu's click behaviour unchanged.

Today kind 10 in SettingsActionsLambda casts its four captured values to an onClose callback, an optional ClosePredicate, a DialogStack and a DialogEntry, and casts the argument to a DialogHandle. It runs onClose first. It closes the handle when the predicate returns true or when there is no predicate. It removes the entry from the stack whether or not the handle closed, then returns Unit. Only the copy of that menu in ThreadDbFunction creates this kind. I am moving the branch unchanged into its own library-side class. That class keeps the same constructor shape and kind byte, so the call site only needs a different class name. The served library is what gets built, and this new file is left out of that build. I don't want to inline the logic into ThreadDbFunction, because that would blur where the library behaviour comes from.

Once the branch is gone, anything that still builds SettingsActionsLambda with kind 10 will hit the else branch and throw NoWhenBranchMatchedException. So the construction in ThreadDbFunction still needs a look to confirm it no longer depends on this class. The other kinds and the else fallback stay as they are. Tests should pin down four things. onClose runs before the predicate is checked. A null predicate closes the handle. A predicate returning false leaves the handle open but still removes the entry. SettingsActionsLambda with kind 10 now throws.